The equalizer screen's preset list cannot be driven the way the equalizer code expects. That code needs to attach and detach item-touch handlers on the list, keep the last handler it set aside, and scroll straight to the chosen preset row. The list widget offers none of this, so selecting presets and touch handling on the list break.

Today NonScrollingRecyclerView only overrides onInterceptTouchEvent, asking its parent not to intercept and then deferring to RecyclerView. The equalizer code elsewhere probably reaches for members on the list under short names: a collection of item-touch listeners it adds to and removes from, a slot for the last one set aside, and a scroll method taking a position. The widget exposes none of these, so that code fails. I would rather give the widget these members than rewrite every caller. For F I use an ArrayList subclass whose add and remove also call addOnItemTouchListener and removeOnItemTouchListener. That way the list and the RecyclerView's own registrations stay in step. G stays a plain Object field, and b0 simply calls scrollToPosition.

There are edge cases. The cast to OnItemTouchListener throws if anything else goes into F. Other ArrayList paths, such as clear, addAll or add at an index, bypass the registration, so callers need a look to confirm they only use add and remove. Removing a listener that was never added is harmless, because both remove calls just do nothing. A test should check that adding through F makes the listener receive touch events, and that removing it stops them. It should also check that b0 brings the requested row on screen.